The binding test helper gives tests no way to reach several generated data-binding operations. These are the pending-bindings checks for the local-address dialog and the viewer-live fragment, the mapper's view-binding lookup, and setting a variable on the setting-language activity. Tests need these entry points so the operations can be exercised directly.

The helper class already wraps some generated-binding behaviour for tests. One example is the float-binding path driven through runFloatBindings. It has no public method for pending-bindings on DialogLocalAddressBindingImpl or FragmentViewerLiveBindingImpl. It also has none for resolving a ViewDataBinding through DataBinderMapperImpl, or for setting a variable on ActivitySettingLanguageBindingImpl. The sibling relay classes (BindingProbe, ViewBindingDispatcher, ViewerBindingRouter and others) are gaining similar one-line public forwarders. I'll keep this class consistent with them. Each new public method takes the binding and the extra parameters and delegates to an existing internal routine. Those are checkMessageThenApply, selectPendingBindings, getBindingBySwitch and setVariableWithAnimator.

I won't reshape those internal routines or merge them into one generic dispatcher. Their parameter orders differ, and the other classes follow the same thin-wrapper pattern. The wrappers should pass arguments straight through, in the order each routine expects. Some names here are unclear, such as PRINT and numberMap, so I'll keep them unchanged rather than guess at their meaning. Tests should check that each wrapper returns exactly what its delegate returns for the same inputs. That covers the boolean results and the ViewDataBinding from the mapper path.